The maintenance-records tabs each fetch their history list from their own hard-coded address, and the addresses differ from tab to tab, so some tabs likely reach the wrong server. Every tab should use the one configured history-list endpoint. Also, the "new record" screen always gets the placeholder "Init" in MRDATA. It should learn which record type the user opened it from.

MaintenRecordsChildFragment2 posts its history query to a literal getHistoryList URL through HttpRequest.GetDataByPost. Its sibling fragments each carry their own literal, and the hosts do not match, so which server a tab talks to depends on which copy was edited last. The fix is to point the call at a shared entry in the config package, next to Constant, and to import AppSettings. That puts the endpoint in one place, and moving servers stops meaning edits across many fragments. I make the same change in the sibling fragments so none keeps its own address. The params body, the loading dialog and the success and failure callbacks stay as they are.

When role is true, clicking records_xj sends MRDATA as "Init" and passes code both as the "type" extra and as the request code. RecordsCreaterActivity therefore cannot tell which maintenance category it was opened for. I pass the fragment's type field as MRDATA instead and leave the code handling untouched. RecordsCreaterActivity still needs a look: how it reads MRDATA, and whether it branches on the "Init" value, since that branch would stop firing. A test should check that the request goes to the configured URL, and that the create intent carries this fragment's type in MRDATA and code in "type".